When loading charge options fails with an exception, the payment listener seems to get the error twice: once from the background work and again when the task finishes. Each failure should reach paymentError exactly once so callers do not handle it twice. Separately, the fallback configuration address, used when the server sends none, should use https instead of http.

Today the two catch blocks in ChargeLoadTask.doInBackground, one of them for NullPointerException, build a PaymentErrorMsg with money 0, call ChargeActivity.paymentListener.paymentError, finish the activity and then return the response anyway. Returning normally lets the framework run onPostExecute, which probably reports the failure again from the response. The same shape exists in OrderTask, so both tasks need the same fix.

I could add a "reported" flag, or drop the report from the catch blocks and let onPostExecute handle it. A flag adds state that both tasks would have to keep in sync. Moving the report changes where and when the callback fires. Calling cancel(false) at the end of each catch is smaller: AsyncTask then calls onCancelled instead of onPostExecute. Passing false avoids interrupting the thread, which is already finishing. I still need to check that onCancelled does not report too. While here, the fallback for configData moves from "http://wap.example" to "https://wap.example". A test should force each catch path and assert that paymentError fires exactly once.